The class holding the location list's state (the saved locations, the selected id, the navigator and the back callback) is named MeteorAlphaListener. Its navigator type is named AlignmentEntry. Neither name says what the thing is, so anyone reading the location screens is misled. Both need names that describe their roles.

The viewmodel class for the location list is a state holder, not a listener. It keeps a `locations` list, a `selectedId`, a navigator and a back dispatcher, and exposes select, edit, delete, addLocation and refresh. The navigator field's type is really a stack of screens that `setScreen` pushes onto. In this file, MenuItemAction casts `first` to the state class for cases 0–2 and calls select, edit or delete on the chosen ObsLocation. Only the type name in the import and in those casts needs to change. The switch and the other cases stay as they are.

This is a pure rename. Every reference has to follow: LocationActionHandler, LocationDialogContent, LocationSelectionScreen, ScreenContent's two show functions, and the `ViewActionFunction` cases that reference the class, including the `.class` arguments passed for `addLocation`. I will add no wrapper or alias that keeps the old name. A test only needs to confirm the build still compiles and that selecting, editing and deleting a location still reach the state object.